The permission check in the picture-saving utility compares the result of checkSelfPermission against a bare 0, and a comment has to explain what 0 means. Related code uses magic numbers in the same way. The check should read clearly without that comment, so the intent stays obvious and the code is less fragile.

On M and above, PictureStorageUtils calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE after saving a file. It sends ACTION_MEDIA_SCANNER_SCAN_FILE only when the result equals 0, and a comment notes that 0 is PERMISSION_GRANTED. The behaviour is correct, but the literal only makes sense because of that comment. The framework already names the value as PackageManager.PERMISSION_GRANTED. Comparing against that constant makes the check self-describing, so I can cut the parenthetical from the comment. This needs an import of android.content.pm.PackageManager.

I'm not defining a local constant, because the platform one is the canonical source. The same cleanup goes out to the places that use raw request codes and popup positions, so they refer to named constants instead. The broadcast still goes out only when the permission is granted, and the pre-M branch is untouched. A test could check that the scan broadcast is sent when the permission is granted and not sent when it is denied.